After signing in, the main SmartControlActivity screen can fail to come up. On resume, and when an activity started for request code 4 returns, it looks for the drawer's update-count badge. That lookup can come back empty and the screen crashes. The drawer's cover view can also go missing. The main screen should open reliably and show the right number of devices waiting for an update.

Right now the activity finds drawer_update_nb and cover with its own findViewById, which only searches views already attached to the window. The badge lives in footerView, which is probably added to the drawer's list as a footer. Until the list has laid it out, the footer may not be attached, so the lookup returns null. Then setText in onResume, or in the requestCode == 4 branch of the result handler, throws before the count is shown. The cover view in setupNavigationDrawer is probably in the same position: it belongs to the drawer's hierarchy rather than the activity content at that point.

The activity already holds references that reach these views directly. For the badge I'll search from footerView, which holds the badge whatever its attachment state. For the cover I'll start from mDisplayName.getRootView(), which should climb to the topmost ancestor of the drawer views; I still need to confirm the cover actually sits under that root. Null checks around the old lookups would only hide the badge, so I'm not using them. Delaying the work until after layout would add timing fragility. A test should launch the app under Robolectric, sign in and reach SmartControlActivity without a crash. It should then check that the badge text equals the count from getUpdatableDevices(), and that the badge is GONE when that count is zero.